The connector decoration draws connectors from a per-object "connector type" field. That field duplicates what the object's alignment already says, and the two can drift apart, so connectors get drawn wrong. Connectors should follow each object's alignment so there is a single source of truth.

Right now the decoration handles two kinds of children. For both the first kind and ItemView, whose current PanelSettings it reads, it checks getConnectorType() and, when that is non-null, passes it to drawConnector along with the child and canvas. The comment says drawConnector resolves connector names and draws nothing for unknown names. I want the alignment to drive this, so both branches should read getAlignment() and pass it on, keeping the same null guard. I am not adding a separate mapping layer here, because drawConnector already tolerates unrecognized names.

The catch is that drawConnector has to understand alignment values. I still need to check it and update its name matching if the alignment strings differ from the old connector-type names. Otherwise connectors quietly stop drawing. I should also look at whether getConnectorType has other callers before removing it from the settings classes. A test should pin down three things: each known alignment draws the expected connector, a null alignment draws nothing, and an unknown alignment draws nothing and does not crash, in both branches.